The shared GATT UUID constants have generic names (sensor service, config, data, aux, and so on) that do not match what the device exposes. The history, monitor and light code each re-alias them under different names, which hides which characteristic is which. I want each constant named for its real role, with the device behaviour unchanged.

When services are discovered, the callback broadcasts the status and then looks up sensorServiceUuid and its sensorConfigUuid characteristic. HistoryService aliases those same two constants as its history service and its connection-interval characteristic. So the callback is really finding the history service's connection-interval characteristic (aa70/aa71), but you can't tell that by reading it. The aux group is worse: MonitorService binds its data UUID to auxConfigUuid and its config UUID to auxDataUuid, so the constant names contradict how they are used. I'll rename the constants in GattUuids itself instead of adding more local aliases, so every caller reads the same truthful name.

The UUID strings stay exactly the same, so the lookup and the null checks in the callback behave as before. Only the identifiers change. The callback, HistoryService, LightService and MonitorService all need updating. Any other reference to the old names will fail to compile, which makes it easy to find stragglers. The nearby comment still talks about a "sensor service and its config characteristic" and probably needs rewording. A test should pin each renamed constant to its existing UUID string, so a rename can never quietly change a value.